When the app asks for storage read access to import legacy input forms, the user sees no explanation beforehand. If they refuse, nothing tells them how to grant it later. The prompt should explain why first and, after a refusal, point to the app's system settings.

Today InputFormsActivity, in the PENDING case of the legacy-form import, builds a PermissionRequest for READ_EXTERNAL_STORAGE from app.permissions. It sets rationaleId, adds the request to a PermissionRequester and calls request(this). That helper has no way to show the rationale before the system dialog or to react to a denial. The permissionsupport package does both. Its PermissionRequest carries rationaleResId, showRationale and a deniedAction. Its PermissionRequester.start runs the requests in the transparent PermissionActivity. DenialAction.DENIAL_UNDO_HINT points to the app's settings. So I switch the imports to permissionsupport and set rationaleResId, showRationale = true and deniedAction = DENIAL_UNDO_HINT. I call start(this) and not request(this).

The simpler permission package also has PermissionRequester.start, but it only shows a toast before the system dialog and handles one permission, with no denial handling. That is why I don't use it. The plain start(activity) launches the activity without a result proxy, so the import code gets no callback. I still need to check how the import resumes once the permission is granted. The rationale string may need a "%s" for the app name. A test should check that the intent targets PermissionActivity and carries one request with these values. Other callers of app.permissions probably need the same migration.